The folder screens test does not cover the "other playlists" view, browser://FileSystem/[OtherPlaylists], which should list playlist files that MediaStore knows about and act on them like the other folder screens. The test's in-memory MediaStore also cannot answer queries on MediaStore's files collection. Without coverage, a regression in that view would go unnoticed.

The test already works on a temporary directory with an "a.mp3" and a "list.m3u". It opens the folder and the playlist, then checks that setting the queue to one item leaves "a.mp3" gone. The other-playlists screen probably finds playlist files through MediaStore.Files rather than the audio tables. The test's MediaStore provider, MediaStoreRows, reads the table from the third path segment, so a content://media/external/file URI does not map to a table there. I make the provider treat a "file" segment as the same "media" table, selected by "_id", with an empty id when the URI has no third segment. I prefer that to adding a separate table, because the audio rows and the file rows are one table in the real MediaStore.

In the test I insert a row into MediaStore.Files.getContentUri("external") whose _data is the path of "list.m3u" and whose media_type is 4. Then I open the other-playlists screen and assert that it lists exactly that one title, "list.m3u". Next I call addItem with that entry and assert that "list.m3u" no longer exists on disk. The test pins both the listing and the effect on the file.